Activities built on the shared BaseActivity still cast `bindingView` to their own binding class every time they touch a view: `(bindingView as ActivityIntegralBinding).smartrefresh…` and the like. The base class is already parameterized by the binding type, so these casts are noise. They make the refresh and load-more code in IntegralActivity hard to read, and each copy is one more spot where a wrong class name could slip in. I want these activities to use their typed binding directly, with no casts. Behaviour must stay exactly the same.

IntegralActivity declares itself as a BaseActivity over ActivityIntegralBinding, yet every access goes through `(bindingView as ActivityIntegralBinding)`. That covers grabbing `recycleview` in `init()`, setting the refresh and load-more listeners on `smartrefresh`, calling `autoRefresh()`, calling `finishRefresh()`/`finishLoadMore()` in both `onError` and `onNext` of `getDatas()`, calling `setSum` with the response total, and calling `finishRefresh()` again in `onDestroy()`. The casts are left over from when the base class probably exposed `bindingView` as a plain ViewDataBinding, or from the Java form of the class. Now that the generic parameter carries the concrete type, they do nothing except add clutter.

The fix I want is to drop the cast at each use site and rely on `bindingView` already having type ActivityIntegralBinding. One alternative is a private typed getter in each activity that casts once. That would still hide a cast, and it duplicates what the generic is there for. Another is to leave the casts and only tidy the formatting, but that keeps the risk that someone copies the pattern with the wrong class. Using the generic type directly is the smallest and clearest option.

This only compiles if BaseActivity declares `bindingView` with the type parameter, something like `lateinit var bindingView: SV` or a non-null property of that type. I still need to check that declaration. If it turns out to be `ViewDataBinding` or nullable, the base class has to change first, and that change then affects every subclass. The same cleanup applies to InstuctionsDetailActivity (`setTitle`, `setContent`) and LoadingActivity (`setHandler`, `setUrl`). I should also search for any other `bindingView as` casts in the project so the pattern doesn't survive in a few places.

On edge cases, removing the cast doesn't change runtime behaviour. The existing cast would already have thrown if the binding were the wrong class, so nothing that works today can break. The `onDestroy()` call to `finishRefresh()` keeps its current order after `super.onDestroy()`. That is only safe if the base class doesn't clear the binding in its own `onDestroy`, which is worth a quick look. The pagination rollback on error (`pageNo` decremented when it is above 1) and the clearing of the list before a refresh both stay as they are.

This is a type-level refactor, so the build is the main check. Beyond that, a smoke test of IntegralActivity should confirm that opening the screen auto-refreshes and fills the list and the sum. Load-more should advance the page, and a failed request should stop both the refresh and load-more spinners. For the other two activities, opening the instruction detail should show the title and content, and the loading screen should show the open image.